MediaQueryService's public methods no longer match what the gallery code around it expects, so callers and the service disagree on names and the module does not build cleanly. Callers want to set the query with setQuery, load the folder list with loadFolders, load one folder with loadFolder, load several with setFolderNames, and delete an item with deleteItem. Listener registration should read addKeyItemsCallback, addNodesCallback and addKeyItemCallback, with matching remove methods. The data source's album query is now called queryAlbums. Behaviour, threading and the rebuild-only-on-type-change rule must stay exactly as they are.

MediaQueryService is a thin front over a GalleryDataSource (queryImpl) and a set of listener lists. configure(queryType, mediaType) rebuilds the source on the first call or when either type changes. queryAlbums builds the source lazily if needed, then posts to ThreadHub's thread a task that calls queryImpl.filterItems(null) and hands the result to notifyAlbumsResult. The single-argument queryMediaInAalbum forwards to the two-argument overload with the current mediaType. queryMediaInAlbums forwards to queryMediaInAlbumsInOrder. removeMedia posts a task that calls queryImpl.saveItem(item). The problem is purely the names. GalleryDataSource now declares queryAlbums(OnFilterCallback) instead of filterItems, and the MediaQuery and BaseMediaQuery implementations follow it, so the old call no longer compiles. The callers that use this service are probably written against the new method names as well.

I am renaming in place rather than adding the new names as wrappers next to the old ones. Keeping both would leave two spellings of every entry point, and the old listener-style names like addMediaResultListener would linger with nobody using them. The listener fields (mediaResultListeners, albumsListeners, mediaChangeListeners) can keep their names. They are private, and renaming them would only add noise. The posted tasks switch from post to postTask. I still need to confirm that ThreadHub's thread object really exposes postTask with the same Runnable semantics, so that callbacks still arrive on that thread and not on the caller's.

The overloads need some care. Only the one-argument queryMediaInAalbum becomes loadFolder. The two-argument queryMediaInAalbum(albumName, mediaType) keeps its name, because loadFolder calls it. With different names there is no overload ambiguity left. setFolderNames reads like a setter, but it still runs the ordered query with the current mediaType. Callers expect that name, so I keep the behaviour and only rename. loadFolders keeps the lazy build of queryImpl when it is null and still leaves initialized false, so a later setQuery call rebuilds the source. Other files that call the old names will have to move too: anything using configure, queryAlbums, removeMedia or the add/remove listener methods. I need to search the project for them.

A test should pin down that nothing changes in behaviour. Calling setQuery twice with the same pair must not rebuild the source, and changing either type must rebuild it. loadFolders must deliver to registered OnNodesCallback listeners exactly what the source's queryAlbums(null) returns. After removeNodesCallback, that listener must get nothing. deleteItem must still reach the source's saveItem with the given item. loadFolder must use the mediaType that is current at the moment it is called.